In the promotion order list, every row shows the close button and the confirm button whatever its state. A user can try to close an order that is already promoted or closed, and a member who is not the merchant sees a confirm action that is not theirs. Only a pending (status "10") order should offer closing, and only a merchant should see the confirm-promotion button. The app test that walks through merchant sign-up and then the order tabs should check this. It must also keep working with the current seed data for member shops.

Today OrderListAdapter sets the discount text and colour per row, using isClose to choose gray for status "30". It attaches click listeners to btn_cancel and btn_ok but never hides either one, so both buttons appear on every row in every tab. The adapter already computes isWait and hasOperate, so the fix is to tie btn_cancel's visibility to isWait and btn_ok's visibility to hasOperate through the holder's setGone. I prefer this to guarding inside the click listeners, because a button that does nothing when tapped is worse than a button that is not there.

In the test, the orders screen loads tabs "10", "20" and "30", and the pending tab's first row already shows "待促销". I want to pin down two things. The first row in the "20" tab has btn_cancel set to GONE. The first pending row has btn_ok set to GONE, since the test user there probably lacks operate rights. Both checks must come before the existing step that clicks btn_cancel on the pending row and confirms. That click still has to work, though it does not show the button stays visible when isWait is true, since performClick runs the listener even on a hidden button.

The sign-up part of the same test looks up the newly created member shop by id. The stub server's member_shops seed data now probably holds more rows, so the new shop gets id "8" and not "2". Every find on member_shops in this flow needs that id: the wait after the first submit, the images check, and the final check of is_check and area. I should confirm against the seed data that "8" really is the next id.